The résumé tab no longer builds against the reworked candidate model, whose attachments now appear to be a read-only list that gets replaced rather than edited in place. Deleting a résumé must still empty the attachment list while leaving a missing list missing, and uploading one must still append the new attachment last. Separately, the tab needs a way to save a downloaded document into the device's Downloads folder, named after the last part of its URL, then report success or failure with the same toast and notification as other downloads.

Two spots in the delete and upload handlers treat candidateDetail.attachments as a mutable list. The delete path calls clear() on it before reloading the detail. The upload path takes the list, or a fresh ArrayList when it is missing, and appends the new Attachment at the end, since the image tap and deleteResume both act on that last entry. With attachments now apparently typed as a plain List, neither compiles. This fits the other model and view changes going on, such as getListCalendar taking a List<Duration> and views using properties in place of setters.

For delete I assign an empty list only when a list exists, using a let on the current value. A null list stays null, exactly as the old clear() left it, so nothing downstream that checks for null sees a different state. For upload I copy the list with toMutableList() and fall back to ArrayList() when it is missing. The copy means appending no longer touches candidateDetail on its own. The code after the append probably assigns the list back to candidateDetail.attachments, since the comment says a missing list is replaced. That still needs a look, or the new résumé will vanish from the detail that is passed on.

The download helper does its file work on Dispatchers.IO. It builds a path with AppUtils.createFilePath, copies the stream into it, closes both streams with use, and on Android Q and later also calls AppUtils.copyFileToExternalStorage. runCatching turns any failure into a plain boolean. The file name is the URL's last path segment, with any query string dropped and then the extension cut at the last dot. A name with no dot stays whole. Back on the caller's context, I return early when the fragment is no longer added, so no toast is shown on a detached fragment. Otherwise I show ToastUtils.showDownloadSuccessMessage plus a NotificationUtils notice built from AppUtils.getFullFileName, or ToastUtils.showErrorMessage. The context comes from owner and may be null, so the notification is guarded. Its name and the fact that it takes two Fragment arguments are unclear, and I still need to check how callers are meant to use it.

Tests should pin down several things. Deleting with a null list leaves it null, and deleting with a non-empty list leaves it empty. An upload adds the new attachment as the last entry. A URL like ".../cv.pdf?token=x" gives the name "cv". A failing write shows the error toast and no notification, and a detached fragment gets no message at all.